PointHolder only works with the project's own ItemHolder and IntPoint types. It should accept any standard RecyclerView view holder and return a plain Android Point, so that callers using ordinary RecyclerView adapters can read item positions without wrapping them in the custom types.

Right now readBounds takes an ItemHolder, reads its itemView, and keeps only the view's left and top as x and y. The right and bottom getters get called, but their results are thrown away. toPoint then wraps x and y in an IntPoint. The only thing readBounds needs from the holder is itemView, and RecyclerView.ViewHolder already exposes that field. So I can widen the parameter to RecyclerView.ViewHolder with no change to the body, and any ItemHolder that extends ViewHolder still fits. toPoint can return android.graphics.Point built from the same x and y. I keep the body as it is, including the getters whose results are discarded.

Callers that expect an IntPoint back from toPoint will break, so I need to find them in the project and switch them to Point. I also need to check that ItemHolder really extends ViewHolder. A test should pin down two things: after readBounds on a laid-out view, x equals the view's left and y equals its top; and toPoint returns a Point with those same coordinates.